The fragments that override the network callbacks doSucess and httpCallBackPreFilter each name the same parameters differently. AddNewCardFragment uses action and args, and others use methodCode, tranCode, retCode/retMsg, svrId/params or transCode/paramsStrings. Names like retCode and retMsg suggest a result code and message when the value is really the bank interface code being answered. That misleads anyone reading or extending these handlers. I want every override to use one consistent, descriptive naming for the interface code and the extra arguments. No behaviour should change.

In AddNewCardFragment, doSucess takes the response, a String called action and varargs args. It first dismisses the progress dialog. It then compares action against interface codes like "ts000309", "ts040101", "ts050301" and "ts051401" to decide how to handle the reply, and forwards all three arguments to super.doSucess. httpCallBackPreFilter follows the same pattern. It passes action to isSmsDisable and disables crcdSmsButton or debitSmsButton depending on cardType before delegating to the base filter. So "action" is really the bank interface code the reply belongs to, and "args" is extra information attached to the request.

The trouble is that each subclass picks its own names. Here it is action/args. Elsewhere it is methodCode, tranCode, transCode, svrId or retCode, with args, params, paramsStrings or retMsg for the varargs. retCode/retMsg is actively wrong, since it reads like a return status. I'll standardise on requestBankInterface for the string and extendInfos for the varargs, because those describe what the values are. In LoanDrawEConfirmFragment and TrafficConfirmFragment I'll also rename mbsResponse and resp to response so every override reads alike. I'm doing this as a pure rename rather than restructuring the dispatch, for example pulling the code strings into constants. A rename keeps the change reviewable and carries no risk to logic.

Each rename has to reach every use inside the method: the equals comparisons, the isSmsDisable call, and every super call. That includes the early return inside the ts051401 branch, which also goes through super.doSucess. Missing any of them would fail to compile, so the compiler catches slips. Java overrides match by signature, not parameter names, so the base-class contract is unaffected. The same treatment applies to LoanRepayEConfirmFragment, VisitorVerifyFragment, LoanDrawEConfirmFragment, TrafficConfirmFragment and ChargeSubmitFragment. Other overriding fragments probably need the same pass too. The base class's own declaration is worth a look so its names match.

No new behaviour needs testing. What matters is that dispatch stays identical. Existing flows should still work: requesting an SMS code, adding a credit card, loading the account list, and querying unbound cards. SMS-disabled responses should still disable the right button. A build plus a smoke run of those paths should be enough.